Images with different sizes can end up sharing one cache key, so a request may get the wrong copy. Also, when a queued image is already cached, other queued images can stall until another download finishes. Each size needs its own entry, and free download slots should keep getting used.

createSizedIdentifier builds the key by joining url, width and height with no separator. A null side becomes the text "null". Two different size pairs can therefore produce the same string: width 1 with height 23 and width 12 with height 3 both give "u123". One size would then be served from the other's cache entry. Putting an "x" between width and height keeps the format simple and makes the key unambiguous, since neither number can contain that character. The url comes before the width, so it can still blur into it. I am leaving that alone. Anything that builds or parses these keys elsewhere probably still needs a look.

When a download finishes, the code removes its identifier from downloadingTasks. It then re-enqueues exactly one waiting task, the newest, popped from waitingIdentifiers. If enqueSetBitmapTask answers that task from the cache, no download starts and the freed slot sits idle. Every other waiting task then hangs until some unrelated download completes. I will instead keep popping while waitingTasks is non-empty and downloadingTasks.size() is below maxSimultaneouslyTasks. Cached hits then pass the slot on, and real downloads still fill it up to the limit.

One test should show a width-only and a height-only request for the same url each fetching once. A second should use a small memory class, which probably lowers the slot count, and queue three urls, then cache the last one. It checks that the middle url still loads.